The login screen checks users against passwords that are written out as plain text in the app's code. Anyone who opens the shipped package can read them. Login must keep working exactly as it does now: the right user and password open the menu, and a wrong password clears the password field. But the built LoginActivity must no longer contain any password in readable form.

Today LoginActivity compares what is typed against user and password pairs kept as literal strings. Those literals go straight into the compiled class, so "CLAVE_02", and probably every other password, sits in the constant pool. The existing test in SesionTest logs in as pedro.gomez with CLAVE_01, expects the "Pedro Gomez bienvenid@." toast, expects the activity to finish, and expects InicioActivity to be next. All of that has to stay as it is. So the login logic needs to keep only a value derived from each password and compare the typed input after putting it through the same derivation. The plain text should not simply move into another class or resource, because that would only shift where a reader finds it. Where Config or the datos package fits in still needs a look.

The test should pin the real outcome, not the internals. It reads target/classes/org/brivibex/LoginActivity.class as raw bytes using ISO_8859_1 so that every byte maps to one char, then asserts that "CLAVE_02" does not appear. The method now declares IOException. The check relies on the class having been compiled to that path before the tests run, and it covers only that one class. Any helper or inner class that ends up holding the derived values must not carry the plain text either.